The login and registration screens pass bare numbers like 3 to the login-type listener to switch views. They also repeat endpoint paths such as "/register/user_name" as string literals in several classes. Both should be defined once and shared, so the views and request paths cannot drift apart.

In the user-name register view, tapping the back arrow or the title calls onLoginClickListener(3) to return to the login screen. Registration posts to SdkUrl.getNewUserUrl("/register/user_name"). UserLoginView uses 1, 2 and 4 the same way. "/login", "/register/auto", "/init" and the age and identify paths also appear as literals in LoginHomeDialog, InitView, PlatformAdult and BindIdentifyDialog. Nothing connects a number to the view it selects. A mistyped path would only fail at runtime.

I'll add named login-type constants on LoginHomeDialog, since it implements OnLoginTypeListener and owns the dispatch. Path constants go on SdkUrl next to getNewUserUrl. Then I'll replace every caller, including the second UserNameRegisterView variant. Each constant must keep exactly the old value, because these paths are the real server endpoints. The register-path name USER_LOGIN_USER_NAME is a little unclear, but its value must stay "/register/user_name". LoginHomeDialog's handling of the type probably should use the same constants, and that still needs a look. A test should check that back still reaches type 3's screen and that each request hits the same path as before.